The mall tests only stay independent because their base class uses reflection to reach into private static state of the click-debounce helper and the event bus before each test. This is fragile, because it breaks if those private fields are renamed. It also protects only the mall tests, so other app tests can still lose clicks or get events answered by screens from earlier tests. Every test should start clean, with no per-suite workaround.

Before each test, `MallTest.clearEarlierTests` reads `AntiShake`'s private static `lastClicks` map and clears it. It then reads EventBus's private `typesBySubscriber` map and unregisters every subscriber left on `EventBus.getDefault()`. This works, but it depends on library internals by field name. It also lives in the mall base, so tests that extend `AppTest` directly get no such protection. A test's click on a view id an earlier test tapped can still be swallowed by the debounce, and a leftover screen can still answer an event with its old session.

I want this isolation to live in one place that every test shares. Probably that is the common test base or the activity teardown, so that screens unregister themselves when a test ends instead of being purged through reflection. The mall base then has nothing left to do here, and the `AntiShake`, `Field`, `EventBus` and `Before` imports go away with it. `Map` and `ArrayList` stay imported for the fragment and row helpers, though I still need to check that they are actually used. Whatever replaces the cleanup has to cover the same two leaks. A test should pin both down: two tests in a row that tap the same view id must both register their clicks, and an event posted in the second test must be handled only by that test's screen.